Code across the app modules still refers to the image loader as `ImageLoader2`, both in imports from the framework's `http.imageloader` package and in field types. Every one of these uses should refer to the loader as `ImageLoader` instead, so the naming is consistent everywhere and the modules keep compiling and injecting correctly.

Right now `NewsListAdapter` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2`, and its `LunTanViewHolder` keeps a private `mImageLoader` field of that type next to `mAppComponent`. The same pattern appears across many classes: presenters such as `ChangePasswordPresenter`, `YixieHomePresenter` and `YixieRepairPresenter` `@Inject` the field, and activities such as `CatPeihuOrderAfterPayedActivity` and `RabbitPeizhenOrderAfterPayedActivity` do the same. Other classes, including `GuidePresenter`, `H5Presenter`, `MyInfoPresenter`, `UserInfoActivity` and `MainBusinessListAdapter`, hold a plain field. The goal is one name, `ImageLoader`, in the same package.

This is a type rename only. The field keeps its name, `mImageLoader`, and its modifiers, so every usage site keeps working as long as `ImageLoader` exposes the same methods. I still need to confirm that it does. I also need to check that the Dagger providers and the AppComponent accessor return `ImageLoader`, or the injected fields will fail to resolve. Before finishing I'll search the whole project for any remaining `ImageLoader2` references. A full build with Dagger generation is the real check, plus a quick look that images still load in the adapter's holder.